The today's-visit screens read and clear the temporary customer-visit rows through data accessors that have nothing to do with visits. The visit fragment goes through `productDao2()`, and its comments speak of a `reminderDao`. The outlet details screen goes through the general `appDao`. That makes it hard to tell where visit data lives or what is safe to change. I want one clearly named access point for today's visit data that both screens use. It should cover the area list, the customer keys for an area, the customers for an area, and clearing the table.

Today `TodayVisitFragment` calls `productDao2()` four times. It takes `live` as the observed list in the field initializer and takes it again once the work request succeeds. It calls `getNames` for each picked area when continuing, and `deleteAll` in onCreate so that earlier rows are gone before `fetchVisits` runs. In `RoomDB_Impl`, `productDao2` is backed by a class named `RemainderRoomDao`, and what that class is for is unclear. The comment in the continue handler names `reminderDao.getNames`. `OutletDetailsFragment` casts the result of `appDao.listDetails` to `ArrayList<CustomerVisit>`. Together this spreads the today_visit_temp queries across unrelated accessors.

I plan to add a dedicated visit accessor to `RoomDB` and its implementation. It will provide `getLive` grouped by `cus_location` with a per-area count, `getNames` by area, `listDetails`, and `deleteAll`. The fragment and the outlet details screen then switch to it. I would rather not keep extending `productDao2`: it is named for products and is probably shared with other callers. Leaving `appDao` as a grab-bag has the same problem. I also need to register the new accessor in the type-converter map.

Edge cases to watch. `getNames` binds null when the area is null. `listDetails` must return an ArrayList, or the cast in the outlet details screen throws. Callers keep the same order of operations: clear, then fetch, then observe. Whether the live observation is re-attached after the reassignment on success still needs a look. Tests should pin down four things. The live list has one row per area, ordered by location, with the correct count. `getNames` returns exactly the cmkeys for that area. `listDetails` returns an ArrayList. `deleteAll` leaves the table empty.